The home-screen presenters cast the model's book-day and book values back to their response types each time they read them, even though the values should already carry those types. Remove these needless casts and the imports that exist only for them, so the code is cleaner and warning-free.

In the game island presenter, the clock time for the calendar comes from `homeFragment.model.bookDay.value`, cast with `as BookDayResponse?`. The simplest presenter does the same thing with `as? BookDayResponse` in two places, and with `as? UserAllBookResponse` for `book.value`. These casts only make sense if the LiveData is loosely typed. The model probably exposes `bookDay` and `book` with their concrete response types now, which would make the casts redundant and a source of compiler warnings. I'll read `.value` directly and keep the null-safe access. I'll drop the `BookDayResponse` import in both files, since the casts were its only use.

The thing I need to confirm is the declared types of `bookDay` and `book` in HomeFragmentModel. If they are still untyped, the direct property access won't compile. Behaviour doesn't change: a null value still becomes null, and the defaults such as `?: 0` stay in place. A build is the real test, along with checking that the calendar and the countdown still show the same values.